When the line chart is redrawn, either after new data arrives or when switching back to the line view, the old chart is not cleared first. Series pile up, x-axis labels stack, and the y range keeps the extremes of earlier data. Each redraw should show only the current rows, with the axis scaled to those rows.

Right now drawChart loops over rows and calls addPoint. addPoint updates minValue and maxValue, which start at zero and are never reset. A second call therefore keeps the extremes from the previous data, and the y range set through chartRenderer.setRange stays stretched. In the data-loaded branch the code also calls drawChart without tearing anything down. The old chart view stays in chartContainer, the renderer keeps its series renderers and x text labels, and dataSet and series keep the old entries, so the new points are probably appended to stale ones. The chart-switch branch does clear chartContainer and calls configureRenderer, but it leaves series untouched.

I will reset minValue and maxValue to BigDecimal.ZERO at the top of drawChart. That keeps the current behaviour where the range always includes 0, and the comment needs updating to say so. In the data branch I will clear the container, call removeAllRenderers and clearXTextLabels on the renderer, clear dataSet and series, and then call configureRenderer again. The renderers have to be rebuilt because they were just removed. In the switch branch, clearing series is enough.

A test should draw twice with different rows and check that the series holds only the new points. It should also check that the y range comes from the second set alone, for example values from 200 to 5000 giving -100 to 5100 even if an earlier set reached higher.